The dispatch in IconLambda routes cases 4 and 5 to the wrong composables. Case 4 invokes CalendarComponents.TagChip and case 5 invokes LeaveScreens.SectionHeader, but those helpers belong elsewhere. The tag chip and section header should render from their proper owning screens.

IconLambda is a Function2 that switches on a case index and forwards ComposerUtils.updateChangedFlags(modifierFlags | 1), color, composer and label to a small labelled composable. Case 4 currently calls CalendarComponents.TagChip and case 5 calls LeaveScreens.SectionHeader. These helpers are being reorganised across the project, and related dispatchers are getting their targets renamed at the same time. From this dispatcher's point of view, the tag chip now lives in PayrollScreens and the section header in CalendarComponents. So case 4 has to point at PayrollScreens.TagChip and case 5 at CalendarComponents.SectionHeader.

I keep the argument order and the flag computation exactly as they are. That way only the owning class changes, and the cases, the HighlightBanner branch and the default coloredLabel branch stay untouched. I still need to check that PayrollScreens.TagChip and CalendarComponents.SectionHeader exist with the same (int, color, Composer, String) signature. I also need to check whether the old LeaveScreens.SectionHeader and CalendarComponents.TagChip have other callers. A test should confirm that case 4 renders the chip and case 5 renders the header with the given label and color.